The gift popup does not fill in its content properly. When it shows a cookie reward, the reward count and current cookie count texts do not show the formatted values. The cookie-chance description also does not get its text, in both the double and the plus case. For pet rewards, the pet preview is not set up as a fixed, non-interactive display. Users see placeholder or empty text, or a pet that behaves wrongly in what should be a static reward view. Every reward variant of the popup should fill in its labels and configure the pet preview from the popup's own inflated layout.

In GiftPopupView, the setup code mixes two ways of finding child views. Some of it already goes through layoutView, for example layoutView.findViewById for layer_reward_container_cookie and layer_reward_container_ad, and AnnotationUtil.connectViewIds(this, layoutView). The text updates instead call ControlUtil.setTextView(this, ...). These cover tv_cookie_reward_count, tv_cookie_current_count and tv_reward_cookie_chance_desc. The pet path calls a bare findViewById<PetControl>(R.id.pet_control), which also resolves against the popup object rather than the layout. The views live in layoutView. It is probably not attached under `this` yet at this point, or the popup's own lookup does not reach into it. So these lookups miss, and the text or pet configuration never lands on the visible views. I still need to check how ControlUtil.setTextView handles a missing id, because a silent no-op would explain why nothing crashes.

The fix is to resolve every one of these against layoutView, matching the container lookups that already work. I could instead attach layoutView earlier so that lookups on `this` succeed. That would change the inflation order for every popup that shares this controller, though, and it would still leave two lookup styles in one class. Pointing at layoutView is local and consistent. The setTextView calls keep their ids and strings. The pet block keeps its settings (isTouchable false, canMove false, isFixedPosition true), and only the view it runs on changes. The cookie-count comment stays true: the current count is still read from MyProfile.mpProfile.cookieCount without adding count.

A test should open the popup for a cookie reward, an ad reward in both chance branches, and a pet reward. It should check that each text view holds the formatted string and that the PetControl inside layoutView has touch and movement disabled. I should also look for other bare findViewById or `this`-based calls elsewhere in the class.